The start-up test walks from an empty install to an open till, but it never checks what happens when the first server address entered cannot be reached. It should prove that an unreachable address gives the user a message, is not saved, and leaves them free to enter a working address and carry on.

Right now launchWithNothingSavedWalksToAnOpenTillAndTheNextLaunchSkipsSignIn types the mock server's url straight into baseUrlTextField on CheckServerEndPointActivity. So the failure path of the server check is never exercised. I want to type an address where nothing should be listening first, something on loopback port 1, and press continue. Then I wait for a toast and assert that KEY_SERVER_URL is still absent from preferences. After that I type the real url and let the flow go on as before. That pins down that a failed check does not save the url.

This creates a problem further along. The endpoint failure leaves a toast behind, so the sign-in step's "latest toast is not null" wait would pass straight away on the old toast. The exact text assert could then see the wrong message. I'll change that wait to poll until the latest toast text equals "Failed to login" and drop the separate assertEquals. Then the check can only pass on the login failure itself. I probably shouldn't assert the text of the endpoint toast, because I don't want to tie the test to that wording.